In ThirdCommon, the map that holds a third-party user's email and display name is named `jsonObject` in both the grant-create and bind flows. It is actually a plain HashMap, not a JSON object. In the bind flow the same variable is also merged into the server's parsed `JSONObject`, named `object`, so the two are easy to confuse. Please rename it so the name says what it holds. Behaviour, request payloads and the saved user data must stay exactly the same.

Both methods build a `HashMap<String, Object>` with "email" and "name" taken from `data.getEmail()` and `data.getDisplayName()`. They serialize it with `JSON.toJSONString` into the "bind_user_info" request field. In the bind path the map is declared final because the success callback merges it into the parsed response through `object.putAll(...)` before calling `saveUserMsg2Local`. Calling that map `jsonObject` is misleading: it is not a fastjson `JSONObject`, and in the callback it sits next to one. A reader could easily think two JSON objects are being merged, or misjudge which side's keys win. I'm naming it `bindUserInfo` because that matches the request key it feeds and describes its contents.

This is a pure local-variable rename. I'm deliberately not touching the construction, for example by switching to a real `JSONObject` or pulling the duplicated email/name build into a helper. That would change the scope beyond naming. Both methods are lambda-free locals, so the rename stays within each method. The bind callback's `putAll` reference must be updated too, or it won't compile. The final modifier stays because the anonymous callback still captures the map. A test, if any, should check that "bind_user_info" still serializes email and name. It should also check that after a successful bind, the saved user data still has the third-party email and name replacing any same-named response keys.